Observers of the user database (UserAccessDatabaseSource) only get a fresh database after a login or logout. When user data is changed some other way, such as when a new table is created, they keep stale state. They should be told about such changes too, and creating a missing table should be easy to do.

Today UserAccessDatabaseSource pushes the database to its observer through nextDatabase(), which calls onNext only when getdb() returns an open database. It does this on the bus events it already subscribes to, which are probably the login and logout ones. UserData has no way to say "the contents changed" when no session change happens. So code that adds a table or rewrites data leaves subscribers working from what they loaded last. I want a static emitAnother() that posts a new OnUserDataChanged event through BusProvider, plus a @Subscribe handler in the source that just calls nextDatabase(). That way the open check and the null check stay in one place.

I also want a createTable(UserSqlTable) helper that runs the table's createTableSql() against getdb(). It calls getdb() directly, so it expects an open database. The SQL it runs probably needs to use "if not exists" to be safe on repeat calls, and that is worth checking. A test should show two things. Posting the event makes the observer receive the database when one is open. Nothing is emitted when the database is closed.